The public field listing the allowed CSV delimiters in ParserProperties is misspelled as SUPPORTETD_DELIMITER, and a few other identifiers in the codebase carry similar typos or misleading names. They make the code harder to read and search, and they invite more misspellings. The delimiter list should be exposed under its correct spelling, and every place that reads it should keep working as it does now.

ParserProperties holds the supported delimiters as a public static String array named SUPPORTETD_DELIMITER, and the data view settings dialog reads it in three places. initDialog clones it to build the combo box labels, with tab replaced by a localized word. It then selects the index of the current DELIMITER in that array. btnSaveActionPerformed maps the selected index back to the real delimiter. I am renaming the field to SUPPORTED_DELIMITER. The dialog's logic stays the same. The combo model and the lookup both depend on the array order being unchanged, and it is.

A public field can be marked deprecated in Java just as a method can, but I will rename it outright rather than keep two arrays that could drift apart. Every reference has to change together, or the build fails. The compiler will catch any user I miss, though I still need to search the project for other readers of the old name. In the same cleanup pass I am fixing getDataBaseStucture in DBProperties and renaming the misleading customer parameter of exportImage to fileType. Callers of the DBProperties method need updating too. No behaviour changes, so a successful compile plus the existing settings round-trip (open, select, save) is enough to check.